When the city found by location is also in my saved city list, the weather screen shows it twice as two separate pages. The located city should appear only once, as its own page, and the remaining saved cities should follow it. Also, a closed weather activity should not stay held in its static instance reference after it is destroyed.

getCityList builds fragmentsList by first adding a page for locationCity. It then walks the saved string citys, which is a series of entries each ending in "*". For every entry it takes the name with substring(1, indexOf("*")), creates a NewWeatherFragment2 and a City, and adds them to the lists. Nothing compares a saved name with locationCity, so a saved copy of the located city gets a second page. The comment above that block even says so. The fix is to compare s with locationCity inside the loop. On a match I have to advance citysCopy past that entry before the continue, or the loop never moves forward. That way no fragment or City is added to the lists for it, and cityList stays aligned with fragmentsList. Skipping inside the loop is simpler than rewriting the stored string. It also keeps the saved list unchanged for other code that reads it.

The comparison is an exact string match, so a name that differs slightly from locationCity is not treated as a duplicate. Separately, the static instance field keeps a destroyed activity reachable. I clear it in onDestroy, but only when it still points to this activity, so a newer activity that has already set it is not wiped. A test should check that a saved list containing the located city gives exactly one page for it, and that the other saved cities keep their order.